Dual-lens ("twin lens") cameras offer a linked view that ties the two lenses together, but the app gives no way to use it. The live view menu should carry a "Linked view: on/off" item. When the lenses have not been corrected, that item should first open the double screen correction screen, then turn the link on. Later taps should switch it off and on. The same correction screen should also be reachable from Advanced video settings as "View angle calibration". Without this, twin-lens owners cannot align the lenses or use the linked view.

Today the live view tests go through a single helper. It registers an account from a second phone, logs in on the login screen, adds a camera by ID, opens its channel and waits until the player reaches STATE_PLAYING. That works for the one-lens cameras the tests use now, such as DOOR. The twin-lens feature needs a different path, though. The test has to add the device, expand its row so both lenses ("Twin 2" and the rest) are listed, and then open live view from the row's play button (R.id.zc) rather than tapping a lens row.

I will split the register-and-log-in part of live() into its own loggedIn() helper so both paths share it. live() then becomes addById(loggedIn(), …) followed by the lens taps. The steps live() performs stay the same. I'm not adding a second account-setup routine, because the account flow should be defined in only one place. The twin camera gets its own UID constant, TWIN, which is fam100000000005, along with its password. The simulated Cameras registry probably needs a matching twin-lens camera, and its stored config for command 119, channel 1, needs "State" and "Enable" fields. That simulator code and the app-side menu code still need a look and matching changes.

The behaviour has one branch that matters. If the lenses are not yet corrected, tapping "Linked view: off" must not flip the link right away. It must open the correction screen instead. Only after that screen returns RESULT_OK does the live view send Enable=1, and the menu then reads "Linked view: on". Tapping it again sends Enable=2, and the menu returns to "off". The correction screen itself has a direction pad. The test should check that holding Up (R.id.a2y) for about 100 ms moves the camera's PTZ y position, that "Correct" shows "Calibrating", and that the screen finishes with RESULT_OK once the camera's stored State is 1.

Robolectric does not deliver activity results on its own, so the test hands the correction result back to the live activity with receiveResult and restores host.top manually. When it backs out of live view, it sets host.top to the home activity and reopens live view. The menu should then already show "on" and skip correction, because State is already 1. This test also covers the case where correction was done earlier.

The second entry point opens the same screen from the settings menu (R.id.wn), then Advanced video settings, then View angle calibration. I'm sharing one correct() helper between both tests so the two routes are checked against the same expectations. twin() waits until the menu description contains "Linked view". The item only appears once the device reports that it supports linking, and checking too early would make the test flaky.

Between them, the tests should fix the following points. The link item is gated on correction. Correction drives the lens and persists State=1. Enable is 1 for on and 2 for off. The menu label follows the camera's stored state. The advanced settings route reaches the same correction screen.